The Graph client should make its HTTP calls through restfb's DefaultWebRequestor instead of our own HttpFetcher abstraction. Our network-layer-backed fetcher has to plug into that interface and keep its behavior. That behavior is routing GETs through NetworkLayer and applying the same connection timeouts and cache settings.

Today NetworkHttpFetcher extends HttpFetcher. Its fetch(url) pulls the bytes through networkLayer.downloadBytes and returns a FetchResult with HTTP_OK and the bytes decoded using the platform default charset. Its configureConnection hook sets 30-second connect and read timeouts and turns off caches. The acg client constructor also accepts an HttpFetcher. Both need to move to restfb's requestor type. I want to subclass DefaultWebRequestor rather than write a thin adapter wrapping the old fetcher. Subclassing means the overrides map almost one to one. fetch becomes executeGet, FetchResult becomes Response, and configureConnection becomes customizeConnection. The bodies stay unchanged.

Other places still need a look: the acg constructor parameter, anything that still constructs or references HttpFetcher or FetchResult, and the GraphClient super constructor, which probably has to accept the new type. The always-200 status and default-charset decoding carry over as they are. A test should check two things. executeGet should return status 200 with the downloaded body. customizeConnection should apply the 30-second timeouts and disable caching.